The desktop launcher hard-codes a 480 by 800 window, and the same sizes are repeated as bare numbers across the game code. The window should take its dimensions from the game's shared size definitions, so a layout change does not leave the desktop window out of step.

Right now DesktopLauncher.main sets config.width to 480 and config.height to 800 as literals. The game code uses the same figures separately. Gems computes its spawn cut-off from 800 minus the board's y offset. Board, Cells and Gems size themselves at 480, and cells are 60. If any of these change in one place and not the others, the window and the layout drift apart. I am collecting those values into the Assets class. The launcher should read Assets.width and Assets.height rather than keep a private copy, so there is a single source of truth.

The desktop module needs an import of com.telsadex.fruit.assets.Assets. That means Assets must be loadable before the LwjglApplication starts. The width and height should probably be plain static constants with no libGDX calls in static initialisers, or main would touch Gdx before it exists. That still needs a check. Other launchers, such as an Android one, may also hold their own copies and are worth a look. A test should confirm the window still opens at 480 by 800.